In the audio chooser screen, the local variable that holds the bundled default track copied from assets is named `sd`, which reads like an SD-card reference and says nothing about its role. It should have a descriptive name so the default-track setup is easier to read and maintain.

In `ChooseAudioActivity`, the code builds a `File` for "Custom.mp4" in the external cache directory. If the file does not exist yet, it copies it there from assets with `AssetFileUtils.copyAsset`. It then builds a `LocalAudio` from its absolute path and sets the title and author display name to "Default". The variable is called `sd`, probably a leftover from when the file lived on external storage. It hides the fact that this is the default track. I'm renaming it to `defaultFile`, which matches `defaultMusic` just below and makes the pairing clear.

The change is a pure rename inside one method. The path, the exists check, the copy-once behaviour and the `LocalAudio` arguments all stay the same. I only need to update the three remaining uses within this block, and nothing outside it refers to a local. No new test is needed. The existing behaviour to keep is that the asset is copied only when missing and that the default entry still points at the cached file's absolute path.